When printing a table fails, the error only goes to the stack trace, so the user sees nothing and doesn't know the print did not happen. Failures should be reported in an error dialog. Separately, the page-splitting logic can compute a last-page end row beyond the table's row count. That end should stay within the table.

Right now the call to printJob.print() sits in a try block whose catch only calls e.printStackTrace(). A user without a console gets no feedback at all when printing fails. I'll keep the stack trace for debugging and also show a JOptionPane error dialog with the exception message. The dialog should use the same icon variable that is probably already available in that scope for other dialogs. I'll pass null as the parent, since there may be no convenient component reference there.

In the page-range computation, if iEnds[kk] is still -1, it is set to iStarts[kk] + 1. When the last start is already at nrows, that overshoots the row count. Later code indexing rows up to iEnd could then go out of bounds, which the outer ArrayIndexOutOfBoundsException catch may be masking. Clamping with Math.min(iStarts[kk] + 1, nrows) is the smallest fix that keeps the existing behaviour in every other case. A test should cover a start equal to nrows and check that the end never exceeds nrows.